The application component gives no way to get the enter-ticket flow's coordinator in its role as the ticket store's output. Code that builds the ticket store from the application level has nothing to wire it to. It needs one, built the same way the enter-ticket component builds it, so both paths behave alike.

Today the application component exposes plenty of providers, such as the location source, the router, the two ticket mediators and the subject store provider. It has no provider of a TicketScope. A TicketCoordinator is probably put together only inside EnterTicketComponentImpl, so anything built at the application level has no output to hand to the ticket store. I will add a provider field next to getLocationSource. Each call returns a new TicketCoordinator built from getRouter(), ticketAndPaymentGatedParkingMediator, ticketAndPaymentComParkingMediator, a fresh store from subjectStoreProvider and a new QrScannerAlternativeScreen. The coordinator is then registered as a coordinator with each mediator: with paymentGatedParkingCoordinator on the gated mediator and with comParkingCoordinator on the com mediator.

I am choosing a per-call provider over a cached singleton because that is how the enter-ticket component builds it. Each flow gets its own coordinator. The catch is that every call re-registers the mediators' coordinators, so the most recent one wins. That matches the existing behaviour, but I should still check it against EnterTicketComponentImpl. The provider does not set the coordinator's store; whoever builds the ticket store does that. A test should pin down three things: each get() returns a distinct instance, both mediators end up with that instance as their coordinator, and it is paired with the expected payment and com coordinators.